The category filters such as DeathFilter have a meetCriteria that builds its result in a raw, untyped ArrayList and calls its compiled pattern just "p". This makes the code harder to read and loses type checking. The filters should read clearly and keep proper Incident typing, with filtering behaviour unchanged.

Today meetCriteria in DeathFilter compiles the pattern on every call into a Regex named p, using IGNORE_CASE. It then copies each incident whose category contains a match into output. output is declared as a raw ArrayList, yet the method is meant to hand back Incident lists, so the compiler cannot check what goes in. I want to declare it as ArrayList<Incident> with a diamond and rename p to regex. I also want to fix the missing space after the comma. This is a cleanup only, and matching, order and the fresh-list result stay as they are.

The same pattern repeats in the other category filters. I'll apply the identical edit there so they don't drift apart. In AndCriteria and NotInCriteria, the intermediate named temp will become firstMatches. NotInCriteria's redundant super() call can go too. Existing filter tests should pass untouched. A quick test is still worthwhile: it should pin down case-insensitive matching and input order.